Web pages such as the data compass are served from offline H5 packages, but nothing refreshes those packages when the user reaches the main screen after login. Users can therefore see stale page content. The app should fetch the latest offline packages at startup.

MainActivity's setup already runs a series of startup jobs: it registers push when the condition allows, calls AppGrayReleaseManage.updateAppGrayReleaseInfo(), schedules the local daily report with LocalPushReceiver, and configures UpgradeAppManager. None of these touches the offline H5 packages that the web module serves pages from. Unless something else triggers an update, those packages stay at whatever version was last downloaded. WebViewModel.updateOfflinePackage() exists for this, so I'll call it right after the gray-release update, next to the other fire-and-forget refreshes, with a short comment saying why.

I'd rather run it here than lazily when a web page opens. Downloading first would make opening a page such as the data compass slower, and the main screen is reached once per login. I still need to check that updateOfflinePackage runs off the main thread and fails quietly when there is no network, because it now runs on every entry to the main screen. A test should confirm that the update is requested once when MainActivity is created.